The forum's question posts do not yet cover the asker accepting an answer. When alice opens her own question and taps the accept control on a doctor's answer, she should see "采纳成功". The post should then reload, show the accepted mark on that answer, and stop inviting further answers. Without this, a question can never be marked as resolved, and askers never learn that it has been.

The post screen lists answers under its header views, and each answer row has a tv_to_accept control. I need the flow to work end to end. The asker's tap goes to the server with the answer's comment, gives a toast, and reloads the post. After the reload, the row's control uses accept_icon as its background, and the ll_invite area, which asks others to answer, is hidden because an accepted answer closes the question. Whether the app currently sends this request, and whether it redraws after it, still needs checking in the post activity and its adapter. The fake server's store must also handle the accept call and keep the accepted state on the post or comment.

For the test I build the data in the store rather than adding a new fixture. I copy post 9 and, after dropping TableInfoId so a fresh id is assigned, turn it into alice's question: UserId 1 and IsQFA 1. I copy comment 12 as Dr Wang's answer and point it at the new question. That keeps the other tests' fixtures untouched. I sign in as user 1 so she is the asker; only the asker should get to accept. The test checks the toast text. It waits for the reloaded first answer row to show accept_icon, which it reads through Robolectric's shadow getCreatedFromResId. It then asserts that ll_invite is no longer shown.